In the recharge-history screen, the response-handling code for the record list uses confusing local names. The parsed response is called mData2 and sits right next to the adapter's backing list mData, and there is a capitalised local Total. Rename these so the callback reads clearly, with no change in behaviour.

The success callback parses the JSON into a RechargeListBean and checks for code 200. It appends the returned items to mData and, when the total is non-zero, hides viewEmpty. Load-more stays enabled while mData.size() is below the total. The problem is readability. The local mData2 looks like a second copy of the field mData, and mData2List hides that it only holds one page of items. Total starts with a capital letter, so it reads like a type or constant. I'll rename them to listBean, items and total. I'm keeping the member mData as it is, because renaming it would reach into the adapter and other methods, and this change should stay inside the callback.

These are pure renames inside one try block. The comparison mData.size() < total, the order of addAll before the total check, and the pagination comments all stay exactly the same. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. A quick check that paging and the empty view still work after a refresh is enough.